Once a user is in the payments side of the app, the customer home screen gives them no way back to chat. They have to leave and relaunch. The overflow menu on that screen should have a Chat entry that opens the chat home, so users can move between payments and chat easily.

Today CustomerMainActivity's options-menu handler routes items such as share_app to shareApp(), and there is a default branch. Nothing in it leads back to the chat side. I'm adding a case for R.id.app_chat that starts MainActivity with a plain Intent and then breaks. That also needs the MainActivity import. I'm choosing a plain startActivity rather than finishing the activity or clearing the task, so the back button still returns to payments. QRCodePaymentMainActivity gets the same case so both payment homes behave alike. The app_chat item, titled "Chat", probably still has to be added to the menu resource these screens inflate.

A Robolectric test should go through the payments home's toolbar menu. It should assert that app_chat's title is "Chat", click the item, and check that the next started activity is MainActivity. It should also check that its main_view_pager adapter reports 3 pages.